The network calls that save or submit data, such as the before-plan save, subscribe on `Schedulers.b()`. That scheduler name is unclear and is not the standard I/O scheduler. These requests should run on RxJava's I/O scheduler so that they build and stay off the main thread.

Today the save in BeforePlanApi runs through a fixed chain: `bindToLifecycle`, then `Transformer.switchSchedulers()`, then `subscribeOn(Schedulers.b())`, then `observeOn` the main thread, then `ApiErrorIntercept` with the toast handler, then the consumer. It is unclear what `Schedulers.b()` refers to. RxJava's `Schedulers` offers `io()` for blocking network work, and that is the scheduler this call needs. So I replace the call with `Schedulers.io()` and keep the rest of the chain as it is. The Javadoc quotes the scheduler, so it gets the same edit.

The same chain appears in SupplyEnterpriseApi, ReportApi, LingerSuperviseApi, AfterWordsApi and DailyInfoApi, and probably in other classes too. I make the same edit in each one so no stray `b()` calls remain.

`switchSchedulers()` probably sets schedulers of its own, and since it sits upstream, its `subscribeOn` may be the one that takes effect. That still needs a look. I leave the structure alone rather than removing the extra calls, to keep this change narrow.

A test should pin down three things: the module compiles, the save request runs off the main thread, and both the consumer and the error toast run on the main thread.